The Latest list screen is out of step with the current article model and session. Its ad-row check compares the server's type text to a number, and it calls id accessors under old names. Ad rows should stay inert, articles should open, and logged-in users should still be tagged in analytics.

In the item click listener, the ad-row guard compares `articles.get(position).getType()` to 2. On `Article2`, `getType` now returns the server's type text ("article" or "video_article"). The row kind (0 sponsored, 1 article, 2 ad slot) is kept separately behind `getViewType`, so the guard has to read that to keep ad rows from opening the detail screen. The listener also calls `item.getId()` and discards the result. I switch it to `getNodeId`, which `Article2` has, and keep the statement otherwise as it is. For analytics setup, I move from `session.getUserId()` to `getLoginUserId()` to match how `SearchActivity` now reads the user id.

The null-or-empty check stays, so anonymous sessions still skip `setUserId`. Other list screens probably have the same `getType` comparison and need a look. A test should confirm that tapping a row with view type 2 starts nothing, while type 1 opens the detail screen.